The presenters' network callbacks use unclear parameter names. The error text in onFailure is called `e`, which reads like an exception. The response wrapper in onNext is called `o`, which says nothing about what it holds. This makes the success/failure handling in MainPresenter and the sibling presenters harder to read and review. The parameters should be renamed to describe what they are, with behaviour left unchanged.

In MainPresenter's pasture-list subscriber, onFailure takes a String named `e`, hides the loading indicator and toasts it. onNext takes `o`, an HttpResponseData of pasture lists. It checks `o.getSuccess()` against RecordTemplates.ENABLED. On success, an empty `o.getData()` sets "start_guide" in SpUtils and starts the guide on the second tab, and otherwise tab 0 is selected. On failure it toasts `o.getMsg()`. I'm renaming `e` to `msg` and `o` to `response` so the names match what the values are: a message string, not an exception, and the server response.

This is a pure rename with no control-flow change. The same names go into PastureManagePresenter, PastureBuyRecordPresenter, SearchAnimalPresenter and the other presenters so the listeners read alike. In PastureManagePresenter the constructor argument becomes `mFragment` because it receives a fragment, not an activity. I'm leaving the `getSuccess() == RecordTemplates.ENABLED.booleanValue()` comparison and the SpUtils keys alone, since changing them would go beyond renaming. No new tests are needed. The existing behaviour should hold: empty data still leads to the guide tab, non-empty data to tab 0, and error messages are still toasted.